The WeChat share callback that uses the default thumbnail builds its request with unclear one-letter names, so it is hard to tell what gets sent. It should use the WeChat SDK's named request type, fields and send call. The result sent to WeChat must stay exactly the same.

Right now the callback compresses the thumbnail into the media message. It then creates a `d`, sets its `a` from `owner.buildTransaction("webpage")`, `b` to the media message, and `c` to 0 when `toTimeline` is true and 1 otherwise. It sends the request with `owner.wxApi.a(req)` and then calls `dismissWithAnimation()`. Nothing says what `a`, `b` or `c` mean, which makes this risky to change. I am switching to `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and sending it through `sendReq`.

I keep the numeric scene values as they are instead of touching the mapping. The comment requires it to match `WeChatWebpageThumbCallback`, and that file gets the same rename with the same 0/1 values, so both stay aligned. Other WeChat calls such as `b()` and `a()` on the API probably need the same renaming (`isWXAppInstalled`, `unregisterApp`). A test should check that `sendReq` receives a request with the `buildTransaction("webpage")` transaction and the built message. It should check scene 0 when `toTimeline` is true and 1 otherwise, and that dismissal still follows.